The moments-and-profiles tests miss two behaviours. First, nothing checks that a circle admin cannot leave a circle that still has other members; the exit button should be invisible to them. Second, nothing covers deleting the last remaining moment of a circle from its timeline. That should confirm the deletion, show a "删除成功" toast and close the timeline. Both are user-visible rules that could regress quietly, so the suite should pin them down.

The circle-home test already waits for the name "Hiking" to appear. It asserts that the member grid holds four items: two members, the add tile and, for the admin, the remove tile. It never looks at R.id.exit_button. With another member present, the admin may leave only when alone, so I'll assert the button is View.INVISIBLE rather than GONE, which is the value I expect the screen to use.

For deletion I'll start TimelineActivity with "extra_circle" set to the fixture circle and position 0. I wait for the adapter to report one item and fetch the row's TimelineItemBinding. A click on ownerLayout should open the delete confirmation. I'll take the latest dialog from ShadowDialog and press the button labelled "确定" through the Views helper in com.sk.testing. Then I await timeline::isFinishing and check that the latest toast reads "删除成功". Closing the screen is the behaviour under test, since an empty timeline has nothing left to show.

The row helper only waits for findViewHolderForAdapterPosition to return non-null. A row that is off screen is never bound, so that wait could spin until it times out. I'll call list.scrollToPosition(position) before waiting so any position can be reached. Position 0 is unaffected, and existing callers should still pass, though that is worth a quick look. The new test needs imports for Views and ShadowDialog.